The overview list pane can't be reused as a screen of its own navigation graph, because it only accepts a NavHostController. The generated destination supplies a plain NavController. The overview should be reachable as a standalone destination, with event details opening in the same graph.

Right now OverviewScreenPane declares its navController parameter as NavHostController. That works for callers that own a NavHost, such as the list-detail scaffold setup. The generated OverviewScreenDestination, however, hands its content a plain NavController. The new OverviewScreen wrapper wants to forward that controller directly into the pane, and it can't while the parameter is the subtype. I could cast at the call site or try to find the host controller from somewhere else. Both options are brittle. Widening the parameter to NavController is simpler. NavHostController is a subclass, so existing callers still compile. The pane itself should need only the base API, but I still need to confirm that nothing in its body calls a member that exists only on NavHostController.

Outside this file, the destination's Content now passes navController along with the navigator. I also need a check, at least a compile check, that both call paths still build. The first is the list-detail scaffold setup passing its NavHostController. The second is the new standalone screen passing a NavController. On the standalone path, a list item click should open RootEventDetailScreenDestination within the same graph.